In LoginPresenter, the password-login model and its callback use a bare "_p" suffix, so it is unclear what they refer to. This is especially so next to the verification model (mModel) and the third-party login model (mModel_third). Rename them so the names say they are for password login. Login behaviour must not change.

LoginPresenter holds three models. SendVerifyModel sits in mModel, LoginThirdModel in mModel_third, and LoginPasswordModel in mModel_p. userLogin stores the account and shows loading, then calls mModel_p.onLoadData with mOnDataChangeListener_p. The "_p" suffix is opaque. The comments say it means password login (密码登录回调), but the name alone does not. I want the field and the listener named mModel_password and mOnDataChangeListener_password. That matches the mModel_third style already used, and I am not redesigning the naming of all three models.

This is a pure rename of two private members, so nothing outside the class can refer to them. I need to update the declaration, the constructor assignment, and the call in userLogin. The listener's own body, starting with the isDetach check in onSuccess, stays untouched. I should still search the rest of the class for any other mention of either old name, so the file keeps compiling. No new test is needed. A successful build plus the existing password-login flow, which should still show loading and reach the same callback, is enough.